Every read or write of stored preferences goes through a redundant `(SharedPreferences)` cast on the session's `prefs` field, including the referral-code lookup on the referral screen. This clutters call sites and forces extra imports. Call sites should use `prefs` directly, with behaviour unchanged.

In ReferralActivity the saved referral code is read by casting `session.prefs` to `SharedPreferences` and calling `getString("referral_code", null)`. This happens twice: once into `savedCode`, and again inside the `setText` call. The cast exists only for that call, and `android.content.SharedPreferences` is imported solely for it. The same pattern appears in HomeActivity, LoginActivity, LoginClickListener, DashboardClickListener, AddFundActivity and probably others. I am dropping the cast everywhere. That only compiles if `SessionManager.prefs` is declared as `SharedPreferences`, so I need to confirm its declared type in SessionManager, and change it there if it is weaker.

I am keeping this purely mechanical. The second `getString` could simply reuse `savedCode`, but that is a separate cleanup, so I leave the double read as it is. The null check still means a missing code leaves the layout's text in place. With the cast gone, the import is unused and goes too. No behaviour changes, so a test only needs to confirm that a stored `referral_code` is shown, and that without one the view keeps its default text.